The financial screen no longer builds. It still imports the pull-to-refresh layout from the library's old package and calls refresh methods with short, unclear names that the current library does not offer. Its confirm-dialog calls and its phone and account helpers also no longer match the shared utilities the other screens are moving to. The screen should compile against the current refresh library, dialog and helpers, and it should behave exactly as before. That means auto-refresh on resume, no load-more, the same header colours, refresh ending on success or error, and the same service-call confirmation.

Right now FinancialActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and drives them through methods whose names are unclear. It calls h() in onResume. In initData it chains b(false) and b(color, color) before setOnRefreshListener. It calls c() at the top of showFinancial and u(false) in showError. Reading each call by its position, these are: start a refresh, disable load-more, set the primary colours, finish the refresh successfully, and finish it as failed. Neither those names nor that package line up with the com.scwang.smart.refresh.layout API, and the screens that share this layout are switching to the new package at the same time.

I'll move the imports to com.scwang.smart.refresh.layout and write out each call by its descriptive name. That gives autoRefresh in onResume, and setEnableLoadMore(false) followed by setPrimaryColorsId(R.color.color_base, R.color.white) in initData. showFinancial gets finishRefresh(), and showError gets finishRefresh(false), so a failed load still collapses the header in the failed state. The order of the chain in initData stays as it is, and onRefresh still only forwards to the presenter. TopAgreementActivity and BottomAgreementDetailsActivity get the same mapping, so all three screens read alike.

The confirm dialog uses cancelable, message and onConfirm. The sibling screens are standardising on setDialogCancelable, setMessageText and setOnConfirmListener, so this call site moves to those names too. The dialog still can't be dismissed by back or an outside tap, and requestCallPermission still runs only after the user confirms. The title-icon check and the service call go through AppNavigator instead of ActivityUtils: getPhone for the current number and dialPhone for "0755-12345678". CollectionActivity already relies on AppNavigator, so I'm not adding a second helper. I'll keep the ActivityUtils import, because other code in this file probably still uses it. That needs a check before I decide whether it can go.

A few edge cases need care. The comparison stays "13800000000".equals(mobile), so a null from getPhone leaves the icon as the layout sets it instead of throwing. showError has to keep passing false. Otherwise the header would report success on a failed request. callService keeps its Boolean granted parameter and its throws clause. Whatever checks granted upstream is left alone here. I still need to confirm that AppNavigator.getPhone returns the same stored value that ActivityUtils.getAccount did, or the icon could quietly stop appearing.

A test should pin down these behaviours. Resuming the activity starts a refresh. Load-more stays disabled. A successful showFinancial ends the refresh and fills tvTotalAmount from the wallet. showError ends the refresh in the failed state and shows the toast. The service dialog ignores back and outside taps, and it requests the call permission only after confirmation. The title icon is visible for 13800000000 and keeps its layout state for any other number or for null.